The HTTP client class no longer builds: it still refers to a map helper, the dispatcher's executor and the request's header map by names the supporting classes no longer use. It should compile against them again, with log requests, cancelling and response decryption behaving exactly as before.

Three spots are out of step. getLogRequest builds its parameter map with MapCompat.createMap, cancelAll shuts down the client through dispatcher.executorService, and the response callback reads request.headers.headerMap to decide whether the X-Splash header is present. NetWrapper is being moved from createExtMap to a single MapCompat.newMap, and AdConfigManager from INSTANCE to instance, so the helper and HTTP classes now probably expose newMap, dispatcher.executor and headers.values. Adding back aliases under the old names would only keep two spellings alive, so I'd rather point this class at the current names.

Nothing else here should move. newMap has to return a mutable map, because params.putAll(map) follows right away; that still needs a look. cancelAll must still call shutdownNow and then null both mHttpNetClient and instance. The header map keeps its Map<String, List<String>> type, so picking EncryptConfig.encryptKey or the ProviderPrefs "encrypt" value stays the same. A test should build a log request with parameters, check that cancelAll stops the executor and clears the singleton, and check key selection with and without X-Splash.